In school mode the box's address comes from the override settings as a ws:// or wss:// address. That one address serves both the box's HTTP API and its classroom WebSocket. HTTP requests the proxy sends to that address fail because the scheme is not http. Requests to the box should go out over http or https on the same host and port.

At present the URL resolution in XHRequestOkHttpProxy returns the assembled URL as it is. With a server type, the path is appended to the key's base address. With an empty server type and a leading '/', the path goes to the empty key's address. School mode blanks the keys, so the box is reached through the empty key, and its entry is a ws:// address because the box shares one address between its API and its classroom socket. A URL starting with ws:// probably never reaches OkHttp's string parsing as the shared address is meant to.

I rewrite only the scheme at the very end of resolution, case-insensitively: ws: becomes http: and wss: becomes https:. This matches what OkHttp's Request.Builder.url(String) does. I could instead store an http address for the box, but then the socket side would need its own entry, so I keep one ws address. The match is anchored to the start of the URL, so a "ws" later in a path or query stays as it is. The class doc needs a line on this. A test should check that a path under a ws:// empty-key address goes out as http, that wss:// becomes https, and that http URLs are left alone.